On the route profile screen, the route cross-section chart keeps the size it had at first layout. If new data with more points arrives later, the chart does not get wider, so the extra points are crowded or cut off. The chart should resize to fit the data it was last given, and a test should confirm it.

When setData is called on RouteCrossSectionView, the view rebuilds its contour lists (contour7000, contour8000, contour10000 and the others) and then only calls invalidate(). That redraws the view at its current bounds. Its measured size probably depends on the number of points, so the measure pass has to run again before any new width takes effect, and invalidate alone never asks for that. Calling requestLayout() next to invalidate() fixes it, and the comment beside the call should say the view re-measures as well as redraws. I prefer this to having callers force a relayout, because the view itself knows when its content has changed.

In the RouteProfilesTest case that already checks the shear bands, I want a check for this. It lets the main looper go idle so the first layout finishes, records the width, then calls setData with 40 empty labels and 40 null SinglePointData entries. After another idle, the width must be greater than before. Null entries are enough here, because only the count should drive the width. This assumes setData accepts nulls, which still needs a look. The existing check that a chart given no points draws an empty chart stays as it is.